The PDF reader's interactive links have no tests. Links come both from the issue's plist and from the PDF's own annotations, and they open web pages, galleries, videos, sounds, mail, calls, YouTube, nested PDFs and in-document pages. One case is broken today: a plist link that only ends in ".mp4" and has no explicit button type is not treated as a video, so tapping it does not offer the clip. Samples also need coverage: on the last page of a sample, the reader should ask to buy the full issue. Links should open what they name, and these flows should stay working.

InteractiveView reads a link's URI and takes its button type from a matched marker, which it lowercases after stripping the "&". When the URI only ends in ".mp4", it sets buttonTypeString to "buttontypeVideoplay". That value has mixed case and a different name from the lowercased markers the rest of the dispatch compares against. So it probably never matches the video branch, and a bare .mp4 link does nothing useful. I will change that fallback to "buttontypevideo", matching the lowercase form, so it goes down the same path as an explicitly typed video link. Adding a special case in the dispatch would only keep two spellings alive for one type.

The rest of the work is in PDFReaderActivityTest. The reader builds an overlay container, firstLinksOverlayContainer, for the page on screen, and it rebuilds that container after navigation. I need a helper that remembers the current container, runs an action, and waits until a new container is attached to the PDFView with the expected number of children. The first call passes no action, because the container may not exist yet. A second helper taps a link at its centre. The link's coordinates are relative to its container, so the container's offset has to be added before sending DOWN and UP to the PDFView. The helper then returns the next started activity.

The main test opens the Paris guide issue and walks its pages. First it checks that a plist link sits at fractions of the page size taken from getPageSize(0), and that it opens its URL in LinkWebView. A page link should move the view to page index 2. After that come the gallery, with its path and its three files in any order, a gallery restricted to two files, a local video as ACTION_VIEW with type video/mp4, and a sound. Robolectric decodes no media, so ShadowMediaPlayer has to be told the sound's duration first, and then the test checks that the player reaches STARTED. Swiping back covers mail through a chooser, the dial intent, and WebVideoActivity. Further on come a nested plan.pdf that must load one page in the web view, and a remote clip.mp4 that has no type marker. That last link pins down the InteractiveView fix. The final page has links that come from the PDF itself. Their position is derived from the annotation rectangle with the y axis flipped, and one of them jumps back to page index 1.

A second test covers samples. I start the home screen first, so that something is under the reader, then open a sample with full set to false. The sample should show three pages and hide the summary tool. Its ordinary link must still open and must not raise a dialog. Swiping past the end should show the "Acheter" dialog naming the issue. Confirming it finishes the reader. After that the latest dialog is the home screen's error message, since nothing can be sold in the test environment. I only assert what appears on screen and do not look into the purchase flow.

The open helper needs one correction. It currently copies a non-zip served file only when the target does not exist yet. That can leave a stale copy from an earlier open in place, and it can also drop into the copy branch for a zip whose folder already exists. I will copy whenever the served file is not a zip, and replace any existing file, so each test reads exactly the file that is served.

Import cleanups go along with this. assertNotNull becomes assertNull, the os imports are reordered, and the shadows and activities the tests use are imported. The PdfRenderer shadow's comment gets clearer wording.